The new-address screen keeps its region picker in a field named checkGoodsTypesDialog, though it holds a CheckAddressTypesDialog and has nothing to do with goods. The name looks copied from a goods-type picker, and anyone reading or searching the activity is misled into thinking it shows goods categories. Give the field a name that matches its type and purpose, and use that name everywhere it is referenced in the activity. Province, city and district selection must behave exactly as it does now. This is a readability cleanup with no change in behavior.

NewAddressActivity has one field of type CheckAddressTypesDialog. showChooseDialog creates it lazily with the popup style and bottom gravity, and the field is then used in several places. The click handler switches between the province, city and district tabs (tv1, tv2, tv3). The item click handler stores selectId0/1/2 and the s_id_* values and names. When the chosen province has a single-node city, that handler sets isZhiXiaShi and jumps straight to setListByArea. On the district step it fills et_diqu and dismisses the dialog. The network callbacks for province, city and area lists also reuse the field, for setData, setTextSt and setViewVisibility. Every one of these calls goes through a field named checkGoodsTypesDialog.

That name is the whole problem. It describes a goods picker, not an address picker, and it disagrees with the declared type right beside it. No logic is wrong here. Someone scanning the onClick branch that sets selectNum = 2 and shows the dialog, or the response handlers, has to stop and confirm it really is the region chooser.

The fix is to rename the field to checkAddressTypesDialog, matching its class, and update every reference. I considered splitting the dialog handling into a helper or tidying the repeated setViewVisibility/setData sequences. That would mix a behavior-affecting refactor into a naming fix, so I'm leaving it out. I'm also leaving method names like setselect and the isZhiXiaShi flag alone. They are outside this change and renaming them would spread into the dialog class.

The field is private to the activity by usage, so the rename should stay inside this file. I should still search the project for checkGoodsTypesDialog, in case a subclass or reflection-based code refers to it. Nothing suggests that, but the search is cheap. Every reference has to move together, or the activity won't compile. That works in my favor, because the compiler will catch any spot I miss. The lazy null check in showChooseDialog must keep testing the same field it assigns, so the dialog is still built only once and reused.

On edge cases, the network callbacks can run when the dialog hasn't been created yet. That happens in the isFirst pre-population paths, where the code calls setTextSt on the field inside the matching loops. Whatever null-safety those paths have now, the rename neither adds nor removes it. I won't try to fix it here, because that would change behavior. Other behaviors must also stay the same: the "clear et_diqu when selectNum < 2" step, the direct-city branch, and the selectNum increment after each item click. Since only the identifier changes, they carry over as they are.

For verification, a compile plus the existing flow is enough. A manual or instrumented check should open the region field, pick a province, city and district, and confirm et_diqu shows the concatenated names. It should also pick a province with a single-node city and confirm the city step is skipped. Tapping the tv1, tv2 and tv3 tabs should restore the earlier selections. Editing an existing address should still pre-select all three levels. If a UI test exists for this screen, its assertions need no changes, and that is the point.